The gift entity names its sender fields `formUserName` and `formUserPortrait`, a misspelling of "from". This sits beside the correctly spelled `fromUserId` and makes the code confusing to read and search. The sender name and portrait should be consistently spelled "from" everywhere they are used.

Right now `GiftEntity` holds `fromUserId` next to `formUserName` and `formUserPortrait`. The misspelling probably started as a typo and then spread. `LiveMainViewModel` copies `wsGift.userName` and `wsGift.userPortrait` into those fields. `GiftGroupView` reads them to load the round avatar with Glide and to build the "送出" label. Behaviour is fine; only the naming is off. I'd rather rename the properties themselves than add aliases or leave a comment. Aliases would keep two names for one value. These are plain Kotlin vars with no other users that I know of, so a rename is cheap.

Each writer and reader has to change together, or the build breaks. That means the entity, the view model assignments, and the two reads in `GiftGroupView`. I still need to search the project for any other references, including any reflection or JSON mapping that relies on the old names. A quick check should confirm that a received gift still shows the sender's portrait and name, with the default head image and an empty name when they are null.